Single-image cards treat any image URL that contains the text "gif" anywhere as an animated GIF. As a result, ordinary JPEG or PNG images whose URLs merely include that substring get decoded the wrong way. Only URLs whose path actually names a .gif file should be loaded as animations.

Right now `setData` in `SingleImgCardHolder` checks `card.image.contains("gif")`. A hit loads the image through Glide's `asGif()` path and makes `ll_content` transparent. A miss takes the still-bitmap branch. The substring test is far too loose. A host, a directory such as "/gifts/", or a query parameter like "?fmt=gif_thumb" all count as a GIF, so a JPEG gets pushed through the GIF decoder and probably fails to show. The comment above the check describes this same loose behaviour.

I will parse the URL with `Uri.parse(card.image).getPath()` and test whether the path ends with ".gif". That leaves out the host, the query and the fragment. `getPath()` can return null, so I guard against that and fall back to the bitmap branch. The check stays case-sensitive, so ".GIF" still loads as a still image; I should keep that in mind. I will also update the comment.

A test should pin down four cases:
- a plain ".gif" path chooses the GIF branch;
- a ".gif" path followed by a query string still chooses it;
- a ".jpg" URL with "gif" in its host or query chooses the bitmap branch;
- an unparseable or empty string goes to the bitmap branch without crashing.